Two-argument content slots in the codebase are typed with a project-local interface (`ComposeContent2`, and in places `fz1`) instead of Kotlin's standard two-argument function type. Slots like `topBar`, `variant`, `textColor`, `navigationIcon` and `iconColor` therefore can't accept ordinary Kotlin lambdas without adapting them. These slots should use Kotlin's standard function type so that callers and implementors can interoperate directly.

Today `ContentSurface` takes `topBar` and `variant` as `ComposeContent2`, and `TitleContent` takes `textColor`, `navigationIcon` and `iconColor` the same way. The lambda classes that fill these slots implement that interface. In places the code calls a bespoke method such as `setContent`, or `g` on `fz1`, rather than `invoke`. Because of this, a plain Kotlin lambda can't be passed to these slots without a wrapper. It also means two parallel interfaces describe one shape. I could keep the local interface and add an adapter from `Function2`, but that leaves a redundant type and another layer. Retyping the slots directly as `Function2<Object, Object, Object>` is simpler and matches what the implementors actually are.

In this file the only work is the import and the five parameter types, and the bodies shouldn't need edits. Across the project, every implementor has to switch to implementing `Function2`, and where its method is `g` it has to be renamed to `invoke`. Call sites such as `setContent` or `g` become `invoke`. Casts like the one in `MeasurePolicyImpl` also need retyping. `runComposition` and `rememberScopedState` need the same treatment. I still need to check that nothing else references the old method names. A test should confirm that a plain lambda passed as `topBar` or `navigationIcon` is invoked with the composer and changed flags.